After a sent document is edited, the dashboard lists it twice. One entry is the original and the other is the edited copy saved under the server's document number. Each document should appear once on the dashboard, as its current edited version. A duplicate confuses field officers about which copy counts.

GetDessBordData currently returns every dessbord row for the uid, newest rowid first. When a document that was already sent gets edited, the edit is stored as a separate row whose localtimeid holds the original row's docid. Nothing filters the original out, so both rows come back. Deleting or overwriting the original row at save time is one alternative. I'd rather not do that, because the original row probably still matters elsewhere, for example for recall of sent documents. Filtering at read time leaves the stored data untouched.

So I exclude a row when some other row of the same DocumentType has localtimeid equal to its docid. The rowid<>dessbord.rowid guard keeps a row from hiding itself when its own localtimeid and docid match. Matching on DocumentType keeps a number collision across types from hiding an unrelated document. A test should sync, reopen the board, select "Site Visit", and assert the list has exactly one entry.